The playlist Room entities name their favorite flag `isRegistered`, while the domain playlist models call it `isFavorite`. This mismatch makes the mapping code confusing. The entity field names should match the domain models so the mapping reads one-to-one and stays easy to maintain.

In ItemPlaylist, the entity converters turn the domain boolean `isFavorite` into an Int flag. They do this with `if (... isFavorite) 1 else 0`, and store the result in an entity field called `isRegistered`. This holds for both the playlist entity and `UserPlaylistEntity` in `convertUserItemPlaylistToRoomEntity`. The values are already correct, so only the field name is misleading. The same kind of renaming is happening in the music, video and artist mappers, for example `favorite` becoming `isFavorite` on `CloudVideoEntity`. Playlists should use the same vocabulary.

I'll rename the entity property to `isFavorite` and update the named arguments here. The Int encoding stays as it is: 1 for true, 0 for false. The entity classes have to change together with these converters. Any DAO queries or readers that use the old name still need checking. If the column name changes, the stored schema probably needs a migration, or the old column name has to be kept explicitly. A test should check that true stores 1 and false stores 0 for both converters.